On the home screen's daily quiz, tapping an answer and then leaving the screen quickly can crash the app. One example is tapping "view all" for joined rooms right after answering. The answer handler plays a slide-out animation on the quiz image, and that step can run after the fragment is no longer attached to its activity. Answering the daily question and then moving straight to another screen should work without a crash, and the app should land on the joined rooms list.

Each of the four answer-option handlers in HomeFragment does the same things in order. It resets the option backgrounds to search_background. It loads R.anim.slide_to_left with AnimationUtils.loadAnimation(getContext(), ...) and starts it on imageView. Then it schedules follow-up work on a new Handler. The handlers are nested inside callbacks, probably asynchronous data listeners. That means getContext() on the fragment can return null if the user has already navigated away, such as to JoinedRoomsFragment. Loading an animation with a null context then throws.

The smallest fix is to take the context from the view being animated: imageView.getContext(). A view keeps the context it was inflated with, so the value is never null while we hold the view. It is also the natural context for an animation played on that view. I could guard each call with isAdded() or a null check and skip the animation. That adds branching in four copies of the same code and still drops the animation when the fragment is briefly detached. I'll apply the same one-line substitution in all four handlers so they stay consistent. The delayed Handler callbacks after the animation may also touch fragment state; I still need to check whether they use getContext() or the activity.

The test should reproduce the navigation race. Click QuizOptionB, then immediately click viewAllJoined. Idle long enough for the delayed work to run, about 1400 ms as the existing test does. Then assert that the displayed content is a JoinedRoomsFragment and that nothing crashed.